The pricing values on a user's info duplicate a structure that already exists for city settings. UserInfo has its own copy of those pricing fields, with a comment saying it matches SettingCityInfo.Extend. The two can drift apart, and callers have to handle two separate but identical pricing types. User info should carry the same pricing type as city settings.

UserInfo currently declares a non-static inner class Extend with eight pricing fields: price0MaxVolume, price1StepVolume, price0, price1, minVolume, startPrice, uploadPrice and routePriceVolume. Each field has a getter. The class's own comment says it holds the same pricing values as SettingCityInfo.Extend. So this is plain duplication. Any new pricing field has to be added in two places, and code that works with pricing has to accept either type. I'll remove the inner class and type the extend field and getExtend() as SettingCityInfo.Extend. The response JSON shape probably doesn't change. If so, deserialization should fill the shared type the same way, provided it has matching field names and can be instantiated. I need to confirm that before relying on it. I'm choosing this over keeping UserInfo.Extend and converting it, because conversion code would keep the same duplication alive.

GalvavikUserInfo.convertUserInfo has to take SettingCityInfo.Extend instead of UserInfo.Extend. I still need to search for other references to UserInfo.Extend. A test should parse a user-info response that includes pricing and check that getExtend() returns every pricing value.